Opening several screens crashes the app when the active theme has an empty background colour list. This happens on the today view, help, AGPS, ECG measuring, sport push, Strava, health, user info and various detail and physiology pages. Any theme that sets a nav back colour but leaves the background colour list empty can trigger it. These screens should not crash. They should fall back to the same default colour they already use when no list is present, so that a partly filled theme just looks plain.

Every themed screen colours its background by reading `getBackGroundColorLists()?.get(0)` and, except in the today view's content view branch, which uses `Color.parseColor`, passing the result to `ZenmefenUtils.parseColorOrDefault`. The safe call only protects against a null list. A list that exists but is empty makes `get(0)` throw an index-out-of-bounds exception. In `TodayLimitFragment` the risk is plainest in the content view branch, which runs when the list is null or its size is not 2. An empty list takes that branch and then indexes into it. The top bar and refresh header branches, including the gradient override, read index 0 the same way.

The smallest fix that keeps current behaviour is to swap `get(0)` for `getOrNull(0)`. `parseColorOrDefault` already gets a null whenever the list itself is null, so it probably already handles null by returning its default, though I want to confirm that. In the content view branch, a null `firstColor` makes `TextUtils.isEmpty` true, so it takes the existing fallback instead of calling `Color.parseColor`. I could add explicit size checks at each site, or make the theme getter never return an empty list. Size checks would add branching at twenty-one places. Changing the getter could affect callers that rely on the size-2 gradient test. `getOrNull` leaves both of those alone.

The same pattern repeats across many activities and fragments, so I'll update each one, including the odd multi-line `get(\n0)` calls in the physiology fragments. I'll also search for any remaining index-0 reads. A test should use a theme whose background colour list is empty but whose nav colour is set. It should check that these screens open without crashing and that the default colour is applied.